Notice images are preloaded through image-loader calls with unclear names (a package `com.g.a.b` here, `com.f.a.b` elsewhere) that are hard to read and maintain. Preloading should go through the readable Universal Image Loader API, with the same fire-and-forget behaviour for single and multi-picture notices.

When `AppConfig` builds its notices, each `PageItem` of type "pic" with a non-null `pic` gets its `imgUrl` preloaded, and "pics" items preload every `PicConfig.imgUrl` in `pics.items`. The preloading goes through `com.g.a.b.d_2.a().a(url, (com.g.a.b.f.a_2) null)`, a singleton-then-load call with a null callback. It works, but the names say nothing about intent. Other screens do the same thing, some through `com.g.a.b` and some through `com.f.a.b`, so the codebase has no single clear entry point.

I'm replacing it with `ImageLoader.getInstance().loadImage(url, (ImageLoadingListener) null)`. This is the same singleton-plus-load pattern, still with no listener, so nothing waits on the result. I keep the cast on null so the overload choice stays explicit. The type checks, the loop and the unused `StringBuilder` log lines stay as they are. `HomepageFragment`, `OrderShareFragment`, `BannerDialog`, `OrderPayFragment`, `SubmitPageInfoView` and `OneYuanToOneKeyChoosePassengerFragment` also move to the named API. Their anonymous listeners become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, which now take the image URI. `BannerDialog` uses `displayImage` for its views. A test should check that every "pic" and "pics" URL still reaches `loadImage` exactly once. Whether a null `imgUrl` is handled cleanly still needs a look.